Several layout-parameter calls in the course filter view still pass raw -1 and -2 for width and height. One of them needs a comment just to explain that these mean "match parent" and "wrap content". The same magic numbers appear in the popovers and in the live and class-detail screens. The intent should read directly from the code, so nobody has to decode it, and the behaviour must stay exactly the same.

In MyCourseFilterView, the inflated filter bar is added with a RelativeLayout LayoutParams built from -1 and -2. A comment above it spells out that these mean MATCH_PARENT and WRAP_CONTENT. Further down, when the zero column is hidden, the first and second type lists get LinearLayout.LayoutParams of width 0, height -1, and weights 0.35f and 0.63f. The numbers are correct, but they are opaque. I'll use the framework constants instead: MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class, and MATCH_PARENT for the list heights. The values are identical, so layout doesn't change. The width of 0 stays as a literal, because it is a real size that lets the weights share the row, not a sentinel. The constant on the bar's first comment becomes redundant, so I'll trim it to just describe the intent: full width, height of the content.

I'm making the same substitution elsewhere in this pass. That covers MenuPopover and MenuRecommendedPopover, ValvozaLiveActivity, BaiJiaYunLiveActivity's COVER_SCREEN_PARAMS, and the animation start in MasterClassDetailsActivity. In each place I use the constant from whichever LayoutParams class is being built. MenuPopover also passes -1 as a raw measure spec. That is not a layout size, so I'm leaving it alone. No new test is needed, since behaviour is unchanged. A quick visual check of the filter popup with the zero column hidden is enough.